The icon lookup in VxVmIconHandler casts the result of getObjectIcon through Object before casting it to the base VxVmIconHandler. That intermediate cast adds noise and hides from the compiler whether the cast is legal. I want the cast written directly, with unchanged runtime behaviour.

When VxVmBaseIcon.getIcon returns null, the code asks VxVmSchemaHandler.getBaseSchema().getObjectIcon(currentObject, null) for a handler. It casts the result first to Object and then to vrts.vxvm.web.schema.VxVmIconHandler. The comment says the detour through Object exists so this compiles "whatever type getObjectIcon declares". That is the problem: if the declared return type were unrelated to the handler class, the compiler would accept the code anyway, and the only failure would be a ClassCastException at runtime. A direct cast keeps the same runtime check but lets javac reject an impossible conversion. The same pattern shows up elsewhere, for example the ((Object) disk.getIData()).equals call in SMCacheDetailsPage, so this is one part of a wider cleanup.

I drop the Object cast and trim the comment down to the part that still holds: the returned handler must be the base VxVmIconHandler, or a ClassCastException is thrown. This assumes getObjectIcon's declared return type can legally be cast to the handler class. I still need to check that the file compiles. Runtime behaviour does not change. A test only needs to confirm that the null-icon path still receives a base handler and gets its icon.